Calendar backup and restore for Vivo custom events leaks database cursors. This happens when a calendar with no events is skipped and when the event cursor is re-queried per calendar. Batched restores also appear to commit batches at the wrong point once the first flush has happened. Cursors should always be released, and each batch should start from a clean count.

In the backup loop, when singleEventCursor is null or empty, the code closes that cursor and continues. By that point recurringEvent has already been opened, and it is left open. This repeats for every calendar without events, so cursors pile up. On the restore side, eventCursor is reassigned from a fresh query of EVENT_SYNC_ID_PROJECTION for each calendar, and any previous cursor is simply overwritten. I'll close each cursor right before it is skipped or reassigned. closeCursor probably tolerates null, so that is safe on the first iteration and when recurringEvent was never produced. I'd still confirm that helper handles null.

In the batch flush, batchList and singleDayList are reset after listener.onEventBackup, but batchOperationCount is not. So after the first flush the threshold check probably fires on every following event, or miscounts. The counter has to be reset together with the lists. A test should back up several empty calendars and check that no cursors leak. It should also restore more events than one batch holds and check how many batches are applied and how large each one is.